On the Explore home tab, if I swipe the hero carousel to a later teaser and then switch media filter, for example to Video, the new carousel opens at the same position instead of at its first teaser. The filtered list is different content, so the old index makes no sense there and can skip past its leading teasers. Each filter's carousel should start at its own first teaser.

ExploreScreen keeps one saved index, currentItem, in rememberSaveable. It passes that index to HeroCarousel and updates it through onScrollSave. When the selected filter changes, the page reloads with a different teasers list, but currentItem still holds the position from the previous list. The new carousel therefore opens part-way through, or at an index that may not match anything meaningful in the new list. I don't want to reset the index in a filter-change effect. That would race with the reload, and it would also reset the index when the same list comes back after a configuration change. Instead I'll save, next to the index, the hash of the teaser list it was recorded in, again with rememberSaveable and mutableIntStateOf. When currentItemList equals teasers.hashCode(), the saved index is used. Otherwise the carousel starts at 0. onScrollSave stores both values. This probably relies on HeroTeaser having value-based equality, so that the same content hashes the same after a reload. That still needs a look. A hash collision between two lists is possible but unlikely enough to accept.

The test should swipe the ViewPager2 to item 1, tap "Video", and check two things. The video teaser "Watch again" should show while "Personal finance, weekly" should not, and the pager's currentItem should be 0.